The meeting view's callback parameters are misleadingly named. Failure callbacks call their first argument a title and their second a message, but the first argument is the message. The cancel-success flag is described as a restart flag when it marks a cancel-and-reschedule. Accurate names would prevent dialogs showing swapped text.

Right now MeetingView declares afterMeetingsListDownlodeFail and afterMeetingCancelFail as (TT, MSG, terminateApp). The interactor's OnCancelTheMeetingLisner already declares its failure as (message, title, retryAction). MeetingPresentorImp names those same positions title and message, then forwards them unchanged. So the value arriving first is the message, and the names in the presenter and view contradict the contract they sit on. The success callback calls its boolean restartApp. Upstream it was isOnTimeCancel or isCancelable, yet reqToCancelTheMeeting uses it to mean "cancel and reschedule". I am renaming rather than reordering arguments, because the positions are already consistent end to end. Swapping values would flip every dialog. Only the names and the Javadoc are wrong.

The same (TT, MSG) pattern appears in the other view interfaces and in the presenter overrides, so I rename those consistently too. I also fix stale Javadoc, such as the per-km wording in DistanceTravelledView. Java does not require parameter names to match, so the implementing fragments and activities compile either way. They still need a look to confirm each one uses its first argument as the body text, not as the title. A presenter test should verify that the view receives the message first, the title second, and the reschedule flag unchanged.